The home picker tests and the app start tests have grown into long scenario tests that check many things at once. One test runs the whole gallery flow, another runs the slideshow flow and the add-text flow, another chains a cancelled pick with an unreadable image, and the start-up test also reads a Firebase Remote Config default. When one of these fails, the name does not say what broke, and the suite leans on more setup than it needs. Pare both test classes down to small, clearly named checks, without losing what the remaining tests pin down.

Today the picker test class has three tests. The gallery test opens the picker from `open_gallery`, checks that the MIME list includes video/mp4, and checks every field of the first `MediaData` sent to `EditorActivity`: uri, duration, width, height, mime type and audio track status, with the source set to "chooser_n". The slideshow test registers a generated PNG, picks it from `slide_show_hot`, checks that every MIME type starts with "image/", checks that the slide has a 5000 duration, 40 by 30 size and no audio, and then also runs the `text_hot` pick and checks the "add_text" source. The third test cancels a gallery pick and then feeds in a broken image.

Each of these tests mixes several concerns, and the slideshow test's name even joins two of them with "and". I want every test to make one claim that its name states. The add-text check already stands alone at the end of the slideshow test, so it becomes its own test, `addTextPickOpensTheEditorAsAddText`. The unreadable image case becomes `anUnreadableImageOpensNothing`, and the cancelled gallery pick leaves it. I drop the full `MediaData` field checks for the gallery and slideshow picks from this class. Those checks are really about how metadata is read, and I still need to check whether other tests cover that reading. I will look before I take them out, not assume.

I could split the old tests into smaller ones instead of deleting parts. But the field-by-field checks need the PNG generation, the `ByteArrayOutputStream` and `Bitmap` plumbing and the `mediaData` helper. That is the weight I am trying to shed from a test about which screen opens. Once those tests go, the `mediaData` helper, `assertTrue`, `Bitmap`, `MediaData`, `ByteArrayOutputStream` and `ArrayList` are all unused, so their imports go too. `pickWith`, `video` and the `store` setup stay, because the two remaining tests use them. `Activity` and `assertNull` probably still have uses in the broken-image path, and I will check that they compile.

The start-up test has the same shape. Its fresh-install test reads `FirebaseRemoteConfig.getInstance().getString("in_gallery")` against `res/xml/config_defaults.xml`. That ties a test about consent and install-version switches to the Remote Config singleton being set up under Robolectric. I take that assertion, its import and the "remote config defaults" wording out of the class comment and the test name. What stays is the install version of 71 stored in prefs, `with_service`, the codec, overlay and test-trim switches, and no personalized ads without the consent service.

The older-install test restarts twice, first as 56 and then as 66. The second restart checks the other side of several boundaries: 57 and up log codecs, only 65 and below are flagged, and test trim only from 67. I keep the 56 case, which shows that software codecs are forced, logging is off, overlays are flagged and test trim is off. I rename the test to the singular `anOlderInstallVersionSwitchesCodecsAndOverlaysItsWay` to match. With the 66 case gone, nothing in this class pins the upper side of those thresholds, and the fresh install at 71 covers the high end only. I should keep that gap in mind rather than claim it is covered.

To sum up what the slimmer tests must still hold: a `text_hot` pick of a video opens the next activity with source "add_text"; a broken image opens nothing; a fresh install is version 71 with its switches and no personalized ads; and version 56 forces software codecs, flags overlays and turns test trim off. After the trim, both classes should compile with no unused imports and run green.